The camera event listener used by the OCR capture fragment has fallen out of step with the fragment and the SDK singleton. It still calls fragment members and an SDK holder that the rest of the module no longer uses. The fragment meanwhile registers its own inline listener that handles only open success and preview frames, so focus, preview and error events never get proper handling. Camera events should again reach the fragment: opening, preview start, autofocus tip refresh and camera errors, each with correct error reporting and a working context fallback.

Today `BaseFragmentClosure6` handles the camera callbacks by calling `owner.resetState()`, `owner.showOcrError(...)`, `owner.startPreview()` and `owner.onPreviewReady()`. It posts its delayed runnable on `owner.cameraView` and reads the context from `OcrSdkImpl.Holder.INSTANCE`, falling back to `owner.getFallbackContext()`. The sibling closures (4 and 11) are being moved to the fragment's current vocabulary: `resetAutoDetect`, `notifyError`, `maskView`, `getContextOrNull` and `OcrSdkHolder.Instance.INSTANCE`. This class is the one left behind, which is probably why `BaseFragment` wires an ad hoc anonymous `CameraEventListener` instead of using it.

I'll align the closure with those names. An inner error resets auto detection and reports through `notifyError` with the same `OcrSdk.InnerOcrError` code. `onCameraSucceed` goes to `onCameraOpenSuccess`, and `onPreviewSucceed` goes to `initYouTuSdkOnUiThread`. Autofocus success posts the one-second runnable on `maskView`, keeping the null guard. The error path reads the context from `OcrSdkHolder`, then falls back to `getContextOrNull`, and still handles a null context. In `BaseFragment`, the anonymous listener with `onOpenSuccess`/`onPreviewFrame` is replaced by `new BaseFragmentClosure6(this)`. I'd rather reuse the closure than extend the inline listener, because the closure already covers focus, preview and error handling in one place. The fragment also gains a focusing flag alongside it. I still need to check that `BaseFragment$6$1` exists with a constructor taking this closure.

Tests should pin down four things. A camera open success reaches `onCameraOpenSuccess`. A preview success initializes the YouTu SDK. An autofocus success with a null `maskView` does not crash. A camera error with no SDK context still produces an error message through the fallback context.